The checkout payment-method screen needs a header for paying with "Puntos" (points), but the checkout module's data-binding mapper has no entry for this header's layout. Inflating it through data binding therefore cannot produce a binding object, so the screen cannot show the header or bind it to its data. I want the new header_puntos_payment_method_cc layout registered with the mapper, the same way as the other checkout layouts. It should inflate to its proper binding, and resolve by its tag, without disturbing the existing layouts. This blocks shipping points as a payment option.

Today DataBinderMapperImpl knows fourteen checkout layouts. Each has a private int constant, numbered 1 through 14 in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 14, maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching *BindingImpl. If the tag differs, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys, a HashMap also sized 14, maps those tag strings back to R.layout ids for lookups by tag. None of these structures mentions header_puntos_payment_method_cc, so that layout has no route to a binding class.

The fix is to register the layout in every place the mapper keeps state. That means an import of HeaderPuntosPaymentMethodCcBindingImpl and a new constant, LAYOUT_HEADER_PUNTOS_PAYMENT_METHOD_CC. It also means a put into INTERNAL_LAYOUT_ID_LOOKUP and a new case in getDataBinder that checks for "layout/header_puntos_payment_method_cc_0". Finally, sKeys needs an entry for the same tag. Both collection capacities go from 14 to 15 so they match the real count.

For the constant, I could simply append it as 15 and leave everything else alone. The file's clear convention, though, is alphabetical order with consecutive numbers. "header_puntos…" sorts right after "header_non_vinculation…", so it takes 4, and layout_api_error_cc through row_welderel_debit_card_payment_method_cc each move up by one, ending at 15. The constants are private and only used inside this class as internal switch keys, so renumbering them should not affect anything outside. What matters is that every constant is used in the same way in both the lookup table and the switch, and that no two collide. I will go over all fifteen carefully, because a duplicated value would make one case unreachable or fail to compile.

On edge cases, a view inflated from this layout with an unexpected tag must hit the new IllegalArgumentException, "The tag for header_puntos_payment_method_cc is invalid. Received: ". It must not fall through into another layout's case. How the method treats a view with no tag at all, before it reaches the switch, still needs a look, but that path is shared and I am not changing it. The tag string in the switch case and the key in sKeys must be spelled the same, with the "_0" suffix, or by-tag lookups and inflation will disagree.

Other pieces have to exist for this to compile and work. The R.layout.header_puntos_payment_method_cc resource must exist, along with HeaderPuntosPaymentMethodCcBindingImpl and its component/view constructor. The layout probably uses the new FASwitch from the design system as the toggle for paying with points. It probably also uses TouchImageView from the checkout payment customviews as the info icon that opens a tooltip. So those classes need to be available to the checkout module. Whoever calls this on the payment-method screen also has to inflate the header through data binding rather than a plain inflater.

A test should confirm three things. Inflating header_puntos_payment_method_cc through DataBindingUtil should give a HeaderPuntosPaymentMethodCcBindingImpl. getLayoutId with "layout/header_puntos_payment_method_cc_0" should return the new layout's R id. A root view with a wrong tag should throw the IllegalArgumentException for this layout. Because of the renumbering, it is also worth checking at least one layout before the new entry and a few after it, such as header_non_vinculation_banner_cc before it and layout_api_error_cc and row_welderel_debit_card_payment_method_cc after it. Each should still inflate to its own binding class, which shows that the shifted constants stay aligned between the lookup table and the switch.